The test helper on Phone that reports where the animals sit on the board is called rows(). The name is misleading, because it returns a comma-separated list of cell indices such as "1,53,2,8" or "22,72", not rows. Every test that reads the board through it should use a name that says it gives cells, so the assertions read correctly.

Across the test suite, assertions compare board state against strings like "11,63,12,17" and "80,84,87". These are single numbers per animal, and the comments in this file speak of monkeys "under stone 43" and bunnies moving "into the cell it leaves", so each value is a cell index. The helper that produces them is Phone.rows(), and a reader would expect it to return row numbers or row dumps. The helper is being renamed to cells() in Phone, which is probably among the files not shown, and all callers have to follow. That includes this file's two tests and the play, lose, level-complete, continue, options and save-game tests.

I rename rather than add a second alias. Keeping rows() alongside cells() would leave the misleading name in use and let both drift apart. This is a pure rename: the expected strings, move sequences, step counts and played("done") checks stay exactly as they are. The tests then still pin the same rules: edges, stones and blocked animals stop the animals they hold back, a move that leaves every position unchanged does not count as a step, and a monkey on a radish with a bunny on a peach does not win. I still need to search for any remaining rows() callers so the build compiles.